The "more" popup in the device list adapter no longer builds. The code that opens it still uses an older popup helper and older names on the option adapter and the grid divider decoration, and these no longer match the classes the project now uses. Tapping "more" on a camera row should again open the option sheet: a 3-column grid of actions for that camera, 2‑pixel dividers between cells, the screen behind dimmed while the sheet is open and restored when it closes, and option taps handled as before.

Today the method that opens the more-options sheet reads the display metrics and builds a popup helper from the activity plus the screen width and height. It then fills that helper's fields by hand. It inflates `device_list_more`, sets up the `recDeviceMore` recycler with an `AutoHeightGridLayoutManager` of 3 columns, creates a `DeviceMoreAdapter` with the camera item, and hooks up an option click listener and a dismiss listener that are nested classes of the helper. It adds a `GridDividerDecoration` with 2‑pixel spacing, wraps everything in a focusable `PopupWindow` shown centred, and finally dims the window. Several of those steps go through names the current helper, adapter and decoration no longer have, so the file fails to compile.

The fix is to point this code at the current types and member names. The dimming helper is now `WindowDimmer`. It exposes `context` instead of `activity`, `adapter` instead of `moreAdapter`, and `anchorX`/`anchorY` where the old code read `screenWidth`/`screenHeight`. Its dismiss and refresh behaviour now lives in separate `DimmerDismissListener` and `DimmerRefreshCallback` classes rather than nested ones. The adapter's hook field is `callback` instead of `onItemClickListener`. The decoration's spacing fields are `dividerWidth`/`dividerHeight` instead of `horizontalSpace`/`verticalSpace`. Dimming is triggered through `animateDim(true)`.

I could instead restore the old helper class so this call site stays untouched. But the rest of the project has moved to the new names, and keeping two parallel popup helpers would only invite drift. Renaming at this one call site is the smaller and more honest change. I keep the inline construction as it is rather than moving it into the helper, because this change is only about getting back to a working build.

Some things need checking before I trust the renames. I am assuming the `WindowDimmer` constructor stores the width and height it is given in `anchorX`/`anchorY`. The adapter gets those values where it used to get the screen size, so if they mean an anchor position rather than screen size, the item sizing in `DeviceMoreAdapter` would break. I need to read the constructor. I also need to confirm that `DimmerRefreshCallback` does what the old option click listener did: run the chosen action and dismiss or refresh the sheet. Otherwise taps will quietly do less than before. The `popupWindow != null` check right after assigning it is redundant but harmless, and the `isShowing()` guard stays.

One ordering detail matters. Dimming still runs after `showAtLocation`, and it runs even if the show is skipped. If `animateDim` animates the window's alpha, the dismiss listener must reverse it. Otherwise a fast dismiss in the middle of the animation could leave the activity dimmed. I should check that `DimmerDismissListener` calls the undim path and cancels any running animation.

A test should pin down the following. Opening the sheet from a row shows a 3-column grid bound to that row's camera. The decoration uses 2‑pixel dividers in both directions. The activity window is dimmed while the popup is showing and fully restored after dismissal, including dismissal by an outside touch. Tapping an option goes through the adapter's `callback`.